The month timetable screen needs a footer under its location line: a full-width button whose label is a share icon, a small gap, and the text in the body style at semi-bold weight. Today ButtonLabel has no working variant for this label. That variant is parked with the other cases that don't build yet, so any screen that uses it can't compile. Variant 3 should be drawn properly, and the share button on the month screen should show its icon and styled text next to the other labels.

ButtonLabel picks a content lambda by variant. Right now the compiling class handles only some of them. Case 3, the icon-plus-text label, sits in the parked copy of ButtonLabel in app.ui2, and its note says icons.AppIcons is found nowhere. The case asks for AppIcons.secondaryActionIcon(), a 20-size icon, a 10-wide spacer, and text whose style is the theme typography's body copied with FontWeight.SEMI_BOLD. Until that icon accessor exists, the case cannot come back.

The smallest fix is a tiny icons.AppIcons class whose secondaryActionIcon returns the share icon from the app's icon table. Then case 3 moves back into ButtonLabel as it is, with imports for AppIcons, Spacers, IconViews, TextStyle, Typography and ModifierCompanion. I don't write a new label lambda inside the month screen. That would copy the skip logic, (intValue & 17) == 16 with getSkipping, that every variant already shares. The parked file keeps variant 1 and the default, and its header changes: variant 1 still waits on leadingIcon and HrmColors.secondary. Because the parked class is not public, the screen's import of app.ui2.ButtonLabel needs checking against the class that actually builds.

The caller is a new locationFooter in MonthScreenKt. It builds ButtonLabel(buttonText, 3) and passes enabled and onClick on to the button. The nearby DispatchLambda case 11 work for monthNotes is part of the same screen. A test should check that variant 3 draws the icon, the spacer and the semi-bold body text, and that it skips when the composer is skipping.